Parameter null checks are done through several helpers with unclear names: ny1.g, Intrinsics.g and .h, and various NullChecks methods. The wanted outcome is that every such check, including the one in ZebraDiagnoServiceImpl.startDiagno, uses the standard Kotlin runtime parameter check, so the code reads the same everywhere and its intent is obvious.

Right now startDiagno in ZebraDiagnoServiceImpl guards its domains argument with ny1.g(domains, "domains"), imported from unnamed.ny1. What ny1.g does is not clear from its name; I assume it is a non-null parameter check that throws on null, but I should confirm that before replacing it. Other classes spell the same idea as Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, NullChecks.checkNotNullParam or NullChecks.checkParameterNotNull. I want one spelling. Picking one of the local helpers would keep unclear names in place. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call and names the intent.

So I replace the unnamed.ny1 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(domains, "domains"). The parameter name string stays the same. The comment says this implementation repeats the check so direct callers that bypass the facade are also covered, so the check itself must stay. req is @Nullable and stays unchecked. The same swap goes into the other classes that call these helpers. A test should call startDiagno with null domains directly and expect an exception naming "domains", and should show that a null req is accepted.